In the wallpaper hub, tapping a bottom-navigation tab is handed off to a generic forwarding callback identified only by a numeric code. That hides what selecting the static, live, parallax or favorites tab actually does, and it makes the tab-to-page mapping hard to follow or check against the pager. The wanted behaviour: each tab opens its matching pager page in the same order the bottom bar is kept in sync with. Reselecting the page already shown does nothing. An unknown item is rejected. The blur-behind helper used by the retry dialog should likewise have a name that says what it does.

Today `bottomNavigationView.setOnItemSelectedListener` receives a `ForwardingCallback(23, this)`. It is unclear from here what code 23 dispatches to. The reverse direction, pager page to selected tab, is already spelled out in `syncBottomNav`, whose switch ends by selecting `R.id.nav_favorites`. The tab-to-page direction, though, is opaque. I want the listener written inline next to the pager it drives. I also want the item-to-page mapping pulled into a small static `pageForItem`, ordered static 0, live 1, parallax 2, favorites 3, returning -1 for anything else. Keeping that mapping static and free of view state lets a unit test cover it directly without standing up the activity.

The listener returns false for an unknown item, so the bottom bar does not mark it selected. For a known item it only calls `pager.setCurrentItem(page, true)` when `pager.getCurrentItem()` differs, then returns true. That guard matters because `syncBottomNav` calls `setSelectedItemId` when the pager moves. That call re-enters this listener, and without the check a page change would trigger a redundant smooth scroll to the page already being shown. With the check the round trip settles after one pass. I chose if-chains over a switch on the ids in case the resource ids are not compile-time constants in this module.

The blur call in the retry dialog keeps its API 31 gate and `FLAG_BLUR_BEHIND`. It just moves from `CallbackHelper.setBlurBehindRadius` to `WindowBlurHelper.applyBlurBehind`, so that class has to exist with that method. The `ForwardingCallback` import goes away. Whether anything else still relies on code 23 in the forwarding dispatcher needs a look. A test should pin `pageForItem` for all four ids plus an unknown id. It should also check that selecting the current tab leaves the pager alone while selecting another tab moves it.